The variables adapter for InsuranceHelpQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short `ra` and `va` packages instead of the Apollo Kotlin runtime API. It should build against the published Apollo 3 API like the other generated adapters, with the same JSON output.

Right now InsuranceHelpQuery_VariablesAdapter implements Adapter<InsuranceHelpQuery> using types from `ra` and `va`. Its toJson writes the name "includePolicy" and passes value.includePolicy to Adapters.BooleanAdapter. Those packages are unclear to me, and the sibling adapters are being moved onto com.apollographql.apollo3.api at the same time. So the fix is to import Adapter, CustomScalarAdapters and BooleanAdapter from com.apollographql.apollo3.api, import JsonReader and JsonWriter from its json subpackage, and call the top-level BooleanAdapter directly. In Apollo 3 there is no Adapters holder object, so leaving that reference in place is not an option.

The behaviour should not change. toJson still writes only includePolicy as a non-null Boolean, and fromJson still throws. I still need to check that the remaining generated adapters and the InsuranceHelpQuery class compile against apollo3. A test should serialise the variables and check that the output is exactly {"includePolicy": true}, and that reading the variables back throws.